In ConvertDiscountSumsToIseDiscountsUpgrade, the local variable holding the discount sums is named `map`. The name says nothing about what the map holds, which makes the conversion loop harder to follow. It should have a name that reflects its contents, with behaviour left unchanged.

The upgrade reads the "sums" property of each value as a map from discount type id to amount. It stores that map in a local called `map`, then iterates its entries and reads each amount with getBigDecimalValue, guarded by Objects.requireNonNull. The comment just above already explains that the property holds sums keyed by discount type id. The variable name is the only thing that doesn't say so, and it also echoes the type name, which reads poorly.

I'll rename the local to `sums` so it matches the property key it is read from. I'll update the loop header that iterates its entrySet to use the new name. This is a pure rename inside one method, so behaviour is unchanged, including the null handling that ends the batch with an exception. I don't expect any other references in this method, but I'll check that `sums` doesn't shadow anything in scope. No new test is needed. The existing upgrade tests, if there are any, should pass unchanged.